The shared totals holder behind the Section 80C deductions screen now uses different field names, and this screen still reads the old ones, so it no longer builds. Each of the twenty amount boxes (EPF, VPF, PPF, SSA, ELSS, NSC, SCSS, five-year FD, ULIP, LIC, pension plan, tuition fees, the NPS and APS entries, home loan principal and others) must keep showing the same stored value as before. A zero, including 0.00, must still leave its box empty. Users should see no difference; the screen just has to work against the updated holder.

Right now, when the 80C screen fills its inputs, it takes a totals object held in the local totals3 and checks twenty fields one by one. For each field it asks whether compareTo against BigDecimal.ZERO returns zero. If it does not, it writes that field's toString into the matching EditText. The fields carry domain names like epf, vpf, ppf, ssa, elss, nsc and so on, down to apsAdditional, and each one feeds the box with the same name.

The holder type has been reshaped, and its fields no longer have those names. It now exposes twenty generic BigDecimal fields: cost, value, income, expense, profit, cashFlow, equity, debt, balance, interest, principal, tax, fees, deposit, rent, vacancy, maintenance, reserve, net and gain. Every old access in this method fails to resolve now. I need to point each read at the new field that holds the same slot. The other screens sharing this refactor get the same treatment: the tax-paid screen moves to third and fourth, the business income screen to minValue and maxValue, the exemption screens to firstExemption through fourthExemption, and the salary screen to amountOne and onward.

The mapping goes by position, in the order the holder is filled. epf becomes cost, vpf becomes value, ppf becomes income, and so on to apsAdditional, which becomes gain. That puts the new fields in the same order as the old ones. The new names say nothing about 80C. Why the holder uses these particular words is unclear to me, so I'll rely on order and not on meaning. Before I trust it, I still need to check that the loader filling totals3 writes each amount into the field at the same position. Otherwise EPF could quietly show up in the wrong box.

I could have added descriptive getters on the holder, or kept compatibility aliases with the old names. But the other call sites in this refactor read the renamed public fields directly, so I'll do the same here. That keeps the pattern consistent and the holder small. Each line keeps its exact form: the same negated compareTo check, the same target widget, the same toString. The only thing that changes is which field name is read.

The edge cases don't change, and the comment above the block still describes them correctly. The check uses compareTo rather than equals, so a stored 0.00 counts as zero and leaves its box empty. toString keeps the stored scale, so 1500.50 shows as "1500.50". A value with negative scale can still come out in exponent form, something like "1E+3". I'm not touching that behaviour in this change. A null field would throw at compareTo, just as the old code did. Whether the loader can ever hand back nulls still needs a look, but it is not new here.

A test should save twenty distinct non-zero amounts, one per 80C category, and then open the screen. It should assert that each input shows exactly its own amount. That pins the positional mapping, which is what could realistically go wrong. It should also cover 0 and 0.00 leaving their boxes empty, and a two-decimal value keeping its decimals. Beyond this file, the same build has to compile everywhere the renamed holders are read, including the files I haven't opened yet.